ServiceFactory's when(index) still carries kind 3, which builds a list serializer for polymorphic CatalogItem values. No caller of ServiceFactory asks for that kind, so the live factory keeps an unused branch, along with imports that exist only for it. The wanted outcome is a factory that holds only the kinds callers use, with kind 3 kept on record next to the other unused kinds and left out of the build.

Right now ServiceFactory.invoke answers kind 3 with ListSerializer(PolymorphicSerializer(CatalogItem::class, emptyArray())). There is a comment saying decoding needs every concrete CatalogItem subclass registered in the format's serializers module. I believe nothing passes 3, though I still want to search the call sites once more before I move it. Kinds 8 through 13 and 17 through 22 have already been moved into movedKinds() in a separate file that the build excludes, and that file's header lists exactly which kinds it holds. Deleting kind 3 outright would drop the record of what the branch did. Moving it into the same file keeps that record in one place, so I'll do that and carry the comment along.

The branch is the only thing in the factory that uses CatalogItem and PolymorphicSerializer, so both imports come out of ServiceFactory's file and go into the moved-kinds file. ListSerializer is still used by kinds 1 and 2, so that import stays. The header comment in the moved-kinds file has to add 3 to its list of kinds. One consequence: a call with 3 will now go to whatever the factory does for an unknown index. A test should confirm that kinds 0, 1, 2 and 4 still return the same serializers, and that no caller depends on 3.